Every Robolectric test that talks to the local gateway repeats the same boilerplate: a @Before that starts the LocalGateway and an @After that stops it. This is repeated across many test classes and is easy to get wrong. Each test should get a running gateway and have it stopped afterwards without these hand-written methods.

Today each test class holds a private LocalGateway field. It calls start() on that field in setUp and stop() in tearDown. ReceptionLabelListActivityTest, AddOuterContactActivityTest, NetWorkUtilsTest, PayListActivityTest and others all copy the same pair. The lifecycle belongs to the gateway itself, so LocalGateway should act as a JUnit rule. It probably needs to extend ExternalResource or implement TestRule so it starts before each test and stops after it, even when the test throws. That part of LocalGateway still needs a look. A shared base class would also work, but it would tie unrelated tests such as NetWorkUtilsTest to one parent. A rule composes better.

In each test the field becomes a public final field annotated with @Rule, because JUnit requires rule fields to be public. The @Before and @After methods go, along with their imports. The After and Before imports are swapped for org.junit.Rule. The existing test bodies keep calling the field as before. They should still pass, which shows that the server is running inside each test.